StatusBarUtils and DensityUtils are each defined in several places across the modules, and files import whichever one is nearest. This scattering means behaviour can drift between screens. Every caller should use one shared implementation of each helper so status bar and density handling stay consistent.

This file imports StatusBarUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Other files pull the same-named helpers from com.fenvatia.scale.common, com.fenvatia.scale.lib.util, and bare packages like util, utils, tools, statusbar, helpers, uiutil and display. I am consolidating on app.util7.StatusBarUtils and app.date.DensityUtils, which some files already use. Only the import lines in this file need to change. The call sites stay the same, provided the shared classes expose the same static methods with compatible signatures. I still need to check that for each method this file calls, because copies that drifted apart may differ in names or overloads.

I am changing imports rather than adding wrappers or type aliases in the old packages, so no duplicate copy lingers for new code to reach for. Every importer has to move in the same pass, including the Kotlin files. Once nothing references the old copies, they can probably be deleted. The other helpers in this file, SimpleDisposableObserver, UserManager and StringUtils, keep their current imports. A compile of all modules is the real check here. Beyond that, a quick visual pass on a screen that sets status bar padding or dp sizes should show no layout change.